The timeline's swipe-to-refresh method takes a boolean parameter named `enabled`, but passing true actually disables swiping and marks the timeline busy. A comment has to warn readers that "true means disable". The parameter naming should make the meaning obvious, so callers stop misreading it.

Right now `disableSwipeToRefresh(boolean enabled)` logs the value and calls `mSwipeRefreshLayout.setEnabled(!enabled)`. It also pushes the same value into `busyTimeline`, so true turns swiping off and holds updates. The behaviour is consistent with the method name, but the parameter name says the opposite. That mismatch is why the Javadoc needs the awkward "Here true means disable" disclaimer. A reader skimming a call site or the override signature can easily flip the meaning.

The simplest fix is to rename the parameter to `disable`. I'll keep the method name and semantics so no caller needs to change. Then I can drop the disclaimer and leave only the note about the timeline being marked busy. Inverting the logic to a real "enabled" flag would touch every caller and the busy signal, so I'd rather not. The interface declaring this method probably uses the same misleading name, so I should rename it there and check implementations elsewhere. A test could assert that passing true disables the layout and emits true on `busyTimeline`.